The progress button's public field and its accessors are spelled "progressRation" when they mean "progressRatio". The misspelling shows up at every call site: Kotlin view holders set the property directly or through setProgressRation. It reads like a typo, makes the API harder to find, and doesn't match the XML attribute, which is already named progress_ratio. Please rename the field and its getter/setter to the correct spelling and update every caller so the project still builds. Drawing, clamping and state-to-colour behaviour should not change at all.

In this view holder, onProgress converts the integer percentage to a fraction and writes it straight into the button's progressRation property. showState sets the same property to 1.0F in each listed branch (109/105, the large in-progress group, -1/5, and the waiting group), along with the reached and pressed colours. On the Java side, ProgressButton declares a public float progressRation, reads it from the progress_ratio styleable, offers getProgressRation and a setProgressRation that clamps to 0..1, and uses it in onDraw to decide the finished state and the width of the reached area.

The fix is a straight rename to progressRatio across the field, the getter and the setter. I'm not adding a deprecated alias under the old name. Keeping one would leave two spellings alive, and every caller is in-project. Kotlin resolves the property name here to the public field rather than the getter/setter pair, so after the rename progressRatio is the only name that works, and each assignment must change. One subtlety: because the field is public, a Kotlin property assignment could bind to the raw field instead of going through the clamping setter. That binding question is the same before and after the rename, so the rename doesn't change it, and it's worth a look separately. In this file every value is either 1.0F or progress/100, so clamping only matters if progress falls outside 0..100.

The other view holders, including the test one, call setProgressRation explicitly and need to become setProgressRatio. Further files probably reference the old name too, possibly layouts, other adapters or Java callers, so I'll grep the project for "Ration" before I finish. The styleable attribute progress_ratio stays as it is, so XML layouts are unaffected.

A test should check that setProgressRatio clamps values below 0 and above 1, and that getProgressRatio returns what was set. It should also check that showState for a listed state such as 109 leaves the ratio at 1 with the expected reached colour, while an unlisted state leaves the ratio untouched. Mostly, compiling the whole project proves the rename is complete.